The user-details preferences file is opened with a bare 0 as its mode in several places, including the onboarding check in MainActivity. A reader has to know that 0 means private. The mode should be stated by name wherever the file is opened, so it reads clearly, with no change in behaviour.

MainActivity decides whether to offer the onboarding video by reading key_video_click_count from the "com.caltalio.krishidiary.USER_DETAILS" preferences. It opens that file with the literal 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is that the intent is hidden. UserPrefs even carries a comment explaining that mode 0 is MODE_PRIVATE. Writing the constant makes that comment unnecessary. I am using the named constant rather than a local alias so that it stays consistent with the other callers I am updating.

In this file that means importing android.content.Context and swapping the argument. The value passed stays the same, so the dialog logic and the default of 0 for the click count do not change. The same swap is needed in BackupResultListener, SplashActivity and UserPrefs. Any other place that opens this file probably needs a look too. No new test is needed beyond confirming that the onboarding dialog still appears when the count is 0.